The player package still depends on vague placeholder names, such as a `runtime.Intrinsics` import and a `ComposeCommonKt.addHash` helper. These hide what is actually used and make the code hard to follow. `TrackOption` and its sibling classes should refer to the real Kotlin runtime classes and to clearly named helpers, with hashing behaviour unchanged.

`TrackOption` imports `Intrinsics` from a package called `runtime`. Its `hashCode` folds in the label through `ComposeCommonKt.addHash`, starting from `((groupIndex * 31) + trackIndex) * 31` with a multiplier of 31. Neither name says what it is. The whole player package is moving to the real Kotlin and media3 types: `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `Tracks`, `Format` and `TrackSelectionOverride`. Left alone, this file would point at a package that no longer resolves, so its import and its helper call have to move with the rest.

I am only renaming. The import becomes `kotlin.jvm.internal.Intrinsics`, and `addHash` is called by its clearer name, `hashAppend`, with the same arguments. `PlayRequest` makes the same switch, so the helper's definition in `ComposeCommonKt` presumably changes alongside this; that still needs a look. The arithmetic must stay exactly as it is. A test should check that two equal `TrackOption`s produce the same hash, including when the label is null. It should also check that the hash values are unchanged by the rename.